Command-line errors are misreported. A `-config` file that cannot be loaded is blamed on the source Oracle home directory, which misleads users. `-outofplace` is rejected as "more than one command" when combined with other options, even though it should work alongside them.

Today, running with `-sourcehome {dir} -config {dir}/x`, where the source home is valid and only the config path is bad, prints "Invalid source Oracle home directory". The config-loading failure is probably caught and reported through the source-home validation path. That points the user at the wrong argument. It should instead say "Error loading Upgrade Assistant config file" and quote the bad path. Separately, `-outofplace -sourcehome {dir}` fails with "More than one command was specified". That suggests `-outofplace` is counted as a mutually exclusive command instead of a modifier that combines with the others. I'll fix the parser so `-outofplace` is accepted alongside other options, and give config-load failures their own message.

In `commandLineErrorsEndWithStatus255` I'll correct the expected text for the bad config file and drop the "more than one command" case. I'll merge `-outofplace` into the `-all -noprompt` case, so the only error left is the missing mandatory `-sourcehome`. That proves `-outofplace` no longer triggers its own error. Each case must still exit with 255.